Rename the nested callback interface in VideoEditBottomFragment from the unclear `Callback2` to plain `Callback`, and update VideoEditActivity to match. The "2" suffix implies an earlier or second variant that does not exist, which confuses readers. Behaviour must stay exactly the same.

VideoEditBottomFragment declares an empty nested interface, `Callback2`, with no methods. It uses it as the type of its `callback` field and of its constructor parameter. Each time the fragment uses the callback, it casts the instance to VideoEditActivity, for example to call `resetWaterBoxes`. VideoEditActivity implements `VideoEditBottomFragment.Callback2` only so that it can be passed in. The suffix tells the reader nothing, and I don't see a sibling interface it would set this one apart from. A pure rename to `Callback` is the least I can do here. Giving the interface real methods so the casts can go away is a bigger change in behaviour than this task asks for.

The rename touches the interface declaration, the field, the constructor parameter, the comment that describes the ClassCastException risk, and the `implements` clause in VideoEditActivity. I still need to search for any other implementer or reference to `Callback2` outside these two files. There is nothing new to test. The fragment should compile, and when it is built with the activity, the casts should still succeed as before.